The quad IP camera screen opens the single-camera view by putting a bare number under the string key "cam_view_mode". It passes 3 for a favorite and 1 otherwise. The single view reads that same extra and switches on named modes. The two sides agree only by coincidence of literals. If someone renumbers the modes or renames the key on the receiving side, this caller silently sends the wrong mode. The quad view should refer to the single view's own definitions of the key and modes. The two copies of the action-bar setup also need a clearer variable name.

Right now, tapping a tile in the quad view stores the chosen channel, computed as mSplitMode * mCurrentPage + no. It then builds an Intent to SingleIPCamView and puts an int under "cam_view_mode": 3 when isFavorite is true, 1 otherwise. On the receiving side, SingleIPCamView switches on getIntExtra(CAM_VIEW_MODE, ...) with cases such as MODE_IPCAM. Its comment says a missing extra defaults to 1, which is MODE_IPCAM. So 1 already means plain IPCam. I infer that 3 is the favorite mode, and I'll check that MODE_IPCAM_FAVORITE really equals 3 before swapping the literal.

The cause is duplicated knowledge. The key string and the mode numbers live as literals in the caller and as constants in the callee. The work going on elsewhere replaces magic numbers with named constants: message codes in the gesture detector and page fragment, PTZ codes from NodeSite, and the getIntExtra default in SingleIPCamView itself. This caller is the remaining raw use. I'll pass SingleIPCamView.CAM_VIEW_MODE as the key and pick between MODE_IPCAM_FAVORITE and MODE_IPCAM. I'm keeping the existing ternary on isFavorite rather than, say, passing a boolean extra. The receiver already switches on an int mode, and that switch also handles other modes. Changing the protocol would touch more than this caller needs. The constants have to be accessible from this class, public static on SingleIPCamView, so I'll confirm their visibility.

Edge cases: an unknown value leaves mCamListMode at its IPCAM initial value, so a wrong constant would fail quietly rather than crash. That is why getting the values right matters more than the rename. Behavior should be byte-for-byte identical if the constants hold 1 and 3 and the key equals "cam_view_mode".

While here, I'm renaming theParams to layoutParams in both action-bar setup blocks. One uses mContext.getSystemService and the other uses getSystemService directly. It's a pure rename: FILL_PARENT sizing and CENTER gravity stay as they are. A test should start the single view from the quad view with isFavorite true and false. It should assert the resulting mCamListMode is the favorite and IPCam mode respectively. It should also assert the extra's key and value match SingleIPCamView's constants.